On the start-mode screen, the loading indicator that appears while the start request is running never goes away. It stays on screen both when the request succeeds and when it fails. The indicator should close as soon as the request finishes either way, so the screen does not look stuck.

The Start callback, an implementation of DataCall, handles the result of the start request. On success it builds a UserBean, gets a UserBeanDao from a dev session named "USER_BEAN", sets the status to 1 and carries on. On failure it shows e.getDisplayMessage() as a toast and leaves the screen open. Neither path closes the loading dialog. The dialog is probably shown where the request is sent, possibly in a file that changes alongside this one, so once it opens nothing closes it.

I'll call LoadingDialog.dismissLoadingDialog() first thing in both success and fail. Dismissing before the database write and any navigation means the dialog can't outlive the activity or stay up if later work throws. I still need to check that dismissLoadingDialog is static and does nothing harmful when no dialog is showing. A test should confirm the dialog closes on both a successful and a failed response, and that the failure toast still appears.